The account tab tests do not check two things in My account. First, the help and feedback page should sit in the shared subpage layout, with a Back arrow that returns to My account and its member card. Today nothing tests that the arrow is there or that it works. Second, My account shows a one-time notice about the new card. Pressing OK should record that the card has been seen and close the notice, so it does not come back. That is untested too. Both should work and be covered by tests, and the class description should list what it covers.

The test class already reaches the host fragment's navigation controller. `settingsHelpAboutAndAuthDebugPagesShow` reads the private `composeNavController` field of `WelroLinFragmentSD` by reflection, inline. It then opens Settings, Help, About and Auth debug by route and checks each page's title. That test proves the help page renders, but it does nothing on the page. I now need the same controller in a second test, so I move the reflection into a small `hostNav` helper and have both tests call it.

For J059, the help page needs to be wrapped in the subpage scaffold that supplies the Back arrow. From what I understand of the rest of the change, the My account screens pass the help page through `SubpageScreen` and no longer call `HelpAndFeedbackPage` directly. The app module also registers a view model for that scaffold, which needs no arguments. The scaffold probably resolves that view model through Koin, so without the registration the page would probably fail when it opens. I should confirm that. The test opens the help route and waits for the help title. It then looks for the arrow by its content description, `arrow_icon_left_content_description`. The description sits on the icon, but the click handler is probably on a parent. So the test collects every `ViewRootForTest` under the decor view and walks the unmerged semantics tree. It finds the node carrying that description, then climbs `parent` until it reaches a node with `SemanticsActions.OnClick`, and invokes that action. Using `single` is deliberate: if the scaffold ever drew two back arrows, the test should fail rather than tap whichever one comes first.

The check after the tap is two-sided. The controller's current route must be the My account route again, and the card text "100 200 300" must be back on screen. Checking only the route would pass even if the screen under it had not recomposed. Checking only the text could pass on a stale frame.

For J054, `setSeenNewCardDialog` in `AppStatePreferences` is what the notice's OK leads to, and `hasSeenNewCardDialogFlow` reads the result. The change sends that write through a named edit action rather than an inline lambda. The result the test checks stays the same: the flag reads true afterwards. The test opens My account and watches the latest dialog from `ShadowDialog`, but only while that dialog `isShowing`. A dismissed dialog can stay the "latest" one, so without that filter the wait for the notice to go would never finish. It waits until the dialog's decor view contains the new-card title and taps the system OK string with the existing `tapComposed` helper. It then waits for no notice to be showing. Finally it gets `AppStatePreferences` from Koin's `GlobalContext` and reads the first value of the flow under `runBlocking`. The test must wait for the dialog to close before reading the flag. Otherwise it could read the store before the write lands and see a false that is not a real failure.

Both new tests use the existing `onMain`, `frames` and `myAccount` helpers, so they start from the same card-loaded state as the others. Last, I rewrite the class doc so it lists the journeys the class covers, including J051, J054 and J059. I still need to check that every ID in that list has a matching test in the class. Those not added here, such as J046's menu actions and J049's content view model picking the signed-in page, should probably be covered by existing tests.